Every traced method and data-class init block brackets its body with calls on MethodTrace named v and y, taking a numeric id. The names are unclear: someone reading TPDiscoverWebImageActivity's onCreate or onDestroy cannot tell which call opens a trace and which closes it, and early-return paths are easy to get wrong. The tracing calls should use names that plainly mark method entry and method exit, across the whole codebase, with the same ids and the same placement. Runtime behaviour should not change; only readability and maintainability improve.

Right now each instrumented method in the activity starts with MethodTrace.v(id) and ends with MethodTrace.y(id), using the same id for both. createBinding, inflateBinding, setupViews, readIntentUrl, onPause, onResume and the companion's launch all follow this. The click listener lambda inside setupViews has its own pair with 55483. onCreate and onDestroy have an early return, and each one already calls y with its id just before returning. The data-class init blocks elsewhere hold nothing but a v/y pair back to back.

The pairing is correct as far as I can tell. The problem is that a single letter says nothing. When I read onDestroy, it is not obvious that the y before the return after restoreActivity closes the trace. Reviewing a new early return means remembering which letter is which. Calling them enter and exit makes the bracket structure show at every call site, and a missing closing call becomes easy to spot.

I could keep v and y and add enter and exit as aliases that delegate to them. That would let call sites migrate gradually. But it leaves two vocabularies in use for the same thing, and the pattern is uniform and mechanical everywhere. So I'd rather rename every call site in one pass: the activity, the many data-class init blocks, and the other files that use the same pattern. The MethodTrace object itself has to expose enter and exit with the same signature the old functions had. I still need to look at how it is defined and whether anything else references v or y, for example a bytecode or build-time tool that expects those names. That would need updating too, or the old names kept there.

Edge cases are mostly about control flow, not the rename itself. In onCreate, the path where AppRecoveryUtils.recoverAndFinish returns true must still close 55442 before returning. In onDestroy, the path where restoreActivity returns true must still close 55480 before skipping the WebView teardown and super.onDestroy. The lambda's pair has to stay inside the lambda so it traces the click and not setupViews. The ids must carry over unchanged, since any tooling that reads traces probably keys on them. Beyond the names, nothing in the methods changes: the URL validation in setupViews, the order of readIntentUrl before setupViews, and the recovery flag handling all stay as they are.

Beyond the files I touch directly, the rename reaches every file that calls MethodTrace. Because old names that are no longer defined will fail to compile, a full build catches any call site I missed. I'll also search for any remaining MethodTrace.v( or MethodTrace.y( text, including in comments or templates.

For tests, I want something that pins down the pairing rather than the names. On each path through onCreate and onDestroy, both the normal one and the recovery early return, every enter(id) should be matched by exactly one exit(id) with the same id, in order. The click listener should produce its own balanced pair when it fires. A simple test double or recording hook on MethodTrace, if the project allows one, would let me assert the sequence of ids for a launch, a pause/resume cycle and a destroy. A data-class construction should record one enter followed by one exit with its id.